Many field names in the game screen say something other than what the fields hold, which makes the turn and removal logic hard to follow and easy to break. The list of visited block ids is called as if it held colours. The block-id counter is named after a score. The horizontal/vertical flag is named after a boss. Queued effect positions are stored as rows and columns although they are x and y pixels. The flag that opens the goal panel on the first game is named as a sound setting. Please rename these so each name says what the value means. Gameplay must not change.

The screen keeps a lot of state whose names point at the wrong concept. visitedColors is filled by traverseCluster with idAt results, so it is a list of block ids. prevScore is read and incremented by the LevelBlock constructor to hand out unique ids. lastColor holds the id of the pressed or chained block, and clearLanded compares it against block.id. bossMode decides whether markRows marks a band of rows or a band of columns. prevMoves counts removed blocks before spawn. scoreOffset walks the level's digit table. The goal-panel trigger lives in Assets.soundEnabled. The worst case is turnRows and turnCols: processPending pushes pointerX/pointerY or a cell's x/y into them, and advanceQueue copies them through targetRow/targetCol into effects.x and effects.y. A comment even has to warn that an x goes into turnRows.

The root problem is naming. No logic is wrong, but each of these names invites a wrong edit, such as treating turnRows as a grid row or resetting prevScore along with the score. I will rename to selectedIds, nextId, currentId, releasedId, vertical, removedCount, layoutIndex, turnX/turnY and targetX/targetY, and Assets.pendingIntro. I considered leaving the names and adding more comments, which is what the code has drifted toward. The comments on markRows and processPending already explain the real meaning, and the names still contradict them. I also considered folding turnX/turnY/turnModes into one queued record type. That would change structure across processPending, advanceQueue and the reset path, so I keep parallel lists and rename only.

BlockColumn.onTouch only forwards to each block's checkRelease, then clears landed marks if no rebuild is requested. I rename it to checkRelease so the drag handler's call reads truthfully. Since the fields are package-visible and shared, LevelBlock, BlockColumn, the Selector that sets the intro flag, and GameBoard, which mirrors much of this state, all have to move together. Any other reference to the old names still needs a look across the project before I call this complete. Doc comments that mention the old names, in markRows, traverseCluster, saveSnapshot and the clearLanded note, get updated in the same pass so they don't go stale.

Edge cases are mostly about not changing behaviour by accident. The direction strings in traverseCluster are compared by reference, and I leave that exactly as is. saveSnapshot still inserts nextId at index 0 of historyCombos and appends currentId to historyRows, so history order stays the same. The reset path still clears turnX and turnY alongside pendingTurns and turnModes, so the parallel lists stay the same length. In mode 8, the position stored is still the pointer rather than the cursor cell. releasedId is written in LevelBlock during expansion. I rename it only, without touching how it is used.

Persistence is worth a moment's thought. The best score is loaded through Assets.highestKeys, not through field names, so renaming fields does not touch saved data. The intro flag is a static that is set and cleared at runtime. It keeps its meaning: set by the selector's action 5, consumed once by the screen constructor.

A test should pin down that behaviour is identical. Block ids stay unique and increase by one per real block, and scratch blocks with x equal to 1 take no id. clearLanded spawns exactly removedCount replacements. markRows marks rows when vertical is false and columns when it is true. A queued bomb turn moves the effect to the pointer position. The goal panel opens only on the first game after the selector sets the flag.